Several fragments and activities still cast the result of findViewById explicitly, for example to RecyclerView, TabLayout, ViewPager2 and LinearLayout. CommerceFragment also calls getContext() on a line of its own and discards the result. This noise gets flagged by lint and makes the view setup harder to read. Please tidy it up without changing behaviour.

In CommerceFragment.onCreateView I inflate fragment_commerce, then cast the result of findViewById(R.id.recyclerview) to RecyclerView. Probably because the project compiles against a recent SDK where findViewById is generic, the cast adds nothing. The type is inferred from the assigned field, so I can drop it. The standalone getContext() call just before setLayoutManager throws its value away. getContext() is still called where the LinearLayoutManager is built, so removing the extra call changes nothing.

HumanityFragment has the same cast and the same stray call, so I fix both there too. Subject_view_Activity.init and the banner setup in Book_Details_activity and Subject_view_Activity also cast their findViewById results, and I remove those casts as well. The code runs the same before and after. The checks are that the project still compiles, the lint warnings for these lines go away, and each fragment's list still shows its books.